Removing a picture from the chat input while it is still uploading does not stop the upload, which keeps running in the background. Cancelling an attachment should actually abort its upload so no bandwidth is wasted and no stray upload completes afterward.

In AppUtil the upload builds an UpCancellationSignal that reads uploadingMap by fileKey, but the UploadOptions handed to uploadManager.put gets null in the cancellation slot, so the upload never checks it. The signal's logic is also inverted for how the map appears to be used. The name uploadingMap suggests the value means "still uploading", so a true entry should mean keep going, and cancelFile probably flips it to false. That is worth confirming. So the lambda should return the negation of the stored value. A missing entry still returns false and does not cancel.

I'm passing cancellationSignalHandler into UploadOptions rather than adding a separate cancel path, because the map and signal already exist. The caller also has to change. ChatFragment calls AppUtil.cancelFile with fileInfo.path, but the map is keyed by the upload key, so it must pass fileInfo.uploadFileKey instead. A test should check that cancelling a state-3 attachment aborts its upload and that an upload nobody cancels still finishes.